When an entity reference names a type class that cannot be found, deserialisation returns null as intended. But it stops partway through the reference element, leaving the XML reader in the middle of it. Later parsing then goes wrong. The null result should stay, with the reader ending where it does for a successfully read reference.

Today the reference-reading loop in XSModelHelper goes through the reference's children one at a time using nextTag and getElementText. When XSHelper.getClassForName throws ClassNotFoundException for the type child, the method returns null right away. By then getElementText has consumed only that child, so any later siblings and the reference's own end element are still unread. Whoever reads next starts inside the reference, which probably explains the later parse failures.

I'll keep the null contract but delay it. On the exception I set a flag and let the loop keep running. It already skips unknown children with XSHelper.skipElement and stops at the reference's end element. Once the loop ends, I return null if the flag is set. Skipping the rest by hand inside the catch would repeat what the loop already does. A test should put the type child before other children, such as the caption, and follow the reference with another element. It should check that the result is null and that the following element still parses.